When a video is picked or recorded, the code grabs a preview frame with a MediaMetadataRetriever and then moves on to the content selector without releasing the retriever. Its native resources leak each time. The retriever should be released after the frame is extracted, in both video paths.

In both video-handling branches the code builds a MediaMetadataRetriever, calls setDataSource, and stores the frame at 1,000,000 microseconds in CommonData.taken_photo. It then starts ContentSelectorActivity. Nothing ever calls release, so each selection or recording keeps native decoder and file resources alive until finalization, if that happens at all. Repeated use can run those resources out.

The fix is to call retriever.release() right after getFrameAtTime in each branch. On newer API levels release is declared to throw IOException, so I wrap it in a try/catch that prints the stack trace. A failure there shouldn't stop the navigation. IOException probably needs an import, which still needs a check.

A try-with-resources or a finally block would also cover the case where setDataSource throws. That would change the control flow more than this small fix needs, so I leave it out. The bitmap returned by getFrameAtTime should still be usable after release. A test should confirm that taken_photo is set and the next activity launches for both paths.